The client rules test checks login failures but never checks what happens when a user call is made with no AUTH-TOKEN. We want coverage showing that such a call sends no header, never succeeds, and reports the API's refusal as an "InvalidAuthToken" error with the session-expired message. This matters so that a missing token fails cleanly and the user is told their session has expired.

The test method in ClientRulesTest already runs a bad login, waits with TestSupport.idleUntil, and checks the resulting ManagerError through assertError. Nothing there exercises HeinClient.userCurrent when the token is null. That path matters: the client probably has to omit the AUTH-TOKEN header and not send a null or empty value, and whatever the API returns has to come back through onError as a proper ManagerError, not as a crash or a success. The test can only observe the outcome, not the headers, so the header part is something I should confirm in HeinClient itself.

I am extending the same test instead of writing a new one, since the context and setup are already there. I call userCurrent with a null token and an anonymous UserResponseCallback. onSuccess throws an AssertionError, and onError stores the error in an AtomicReference. I wait until that reference is set, then assert the code "InvalidAuthToken", the title "Sessão expirada" and the message "Sua sessão expirou. Faça login novamente." That pins down how this refusal maps to a ManagerError. The only other change is importing UserResponseCallback.